On a phone, the table orders screen in list mode is cramped. The table list takes two thirds of the row, so the order panel is too narrow. Its buttons wrap and crowd out the order's lines. The order lines and the complete/pay buttons should show whole on a phone. Tablets should look as they do now.

When list mode is picked, the click handler in TableOrdersFragmentExternalSyntheticLambda4 clears the screen and hides llTableSize. It then gives llTableView layout params of width 0, MATCH_PARENT height and weight 2, so the table view takes two thirds of the row and the order panel gets the rest. On a tablet that is fine. On a phone the panel is too narrow, and the order lines and buttons stop fitting. So I'll keep the same params and only pick the weight from ScreenOrientationManager.isScreenSetForPhone(): 1 on a phone, 2 otherwise. Tablets keep the current layout.

Widening the panel alone probably isn't enough, because the buttons still wrap. In TableOrdersFragment's onCreateView, on a phone, the parent of ll_active_visibility should get weighted layout params with zero height so the buttons scroll in their own share and the lines keep the rest. The list-view test should run with phone qualifiers and native graphics. It should check that the first order line shows whole with room for a second, and that btnCompleteOrder and then btnPay show whole.